The fullscreen gallery image fragment does not build against the libraries and base classes the app uses now. Its save-photo flow calls permission, progress-HUD and random-name helpers through short, unclear method names. It reads the photo-saving setting and shows dialogs through members that the fragment base class probably no longer offers. Long-press saving should work exactly as before. Users should still be asked to confirm, see a "saving" spinner, and then get a saved or failed message. The fragment should use the real, readable APIs, consistent with the other gallery and zoom screens.

Today the fullscreen fragment attaches a long-press handler to the image layout. It does this only when `application.appSetting` is non-null and its `allowSavePhoto` equals 1. The handler asks for confirmation through `showConfirmDialog`, then checks storage permission with `androidx.core.a.a_2.b(...)` on API 23 and above. The save task builds a `KProgressHUD` through a chain of single-letter calls. It names the file with `co.a.a.a.f.a(10)` plus ".png", and reports the outcome with `progressHud.c()` followed by `showAlert`. None of these names say what they do, and they probably don't resolve against the current androidx, KProgressHUD and base-fragment APIs. So the real problem is that this code does not compile or cannot be maintained.

For each call I work out the meaning from its arguments and position. The permission check compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. In the HUD chain, the first string is the label (`R.string.saving`) and the second is the details label (`R.string.wait_a_sec`). The boolean `true` is cancellable, the int `2` is animation speed and the float `0.5f` is dim amount. `a()` in `run()` is `show()` and `c()` after saving is `dismiss()`. The zoom activity already calls `.setCancellable(true)` and `showMessage` directly, which supports using the named KProgressHUD methods and `showMessage` rather than guessing.

For the random file name I use `HtmlUtils.randomString(10)` from `co.app.util.common`. The length stays 10, and the ".png" suffix and the reuse of the same name for the gallery entry stay unchanged. The setting check moves from `application.appSetting` to `config`, and the dialogs move to `showConfirm` and `showMessage`. That is what the sibling gallery fragment and the zoom activity switch to. I still need to confirm that `BaseFragment` really exposes `config`, `showConfirm` and `showMessage`. I could instead keep the old member names by adding forwarding shims with the unclear names. I reject that: it would keep the unreadable surface alive in every screen that copies this pattern.

The edge cases stay as they are. A null `config` means no long-press handler at all. Only a value of exactly 1 enables saving here, even though the zoom screen treats any nonzero value as allowed. I am not touching that condition in this pass. The HUD is still created on the thread that builds the task and shown from `run()` via `runOnUiThread`. The local `MyApplication application` inside the save routine is left alone, so I have to check whether anything still reads it once `appSetting` is gone.

The same substitutions are needed in `GalleryImageItemFragment` and `ImageZoomActivity`, which duplicate this flow. The paging activity also needs similar renames: the fragment and pager-adapter imports, and the page-change listener methods. Other files likely call `showConfirmDialog`, `showAlert` or `appSetting` too, so I will search the project for them.

A test should pin down a few things. A long-press handler exists only when `config` is set and `allowSavePhoto` equals 1. Confirming with permission granted starts saving, and the HUD is shown and then dismissed on both the success and failure paths. The saved file name is ten characters plus ".png". The success path shows `photo_was_saved` and the failure path shows `photo_cannot_saved`.